The help screen gives no working way back to the start screen. Pressing the action bar's Up arrow does nothing useful. Up on the help page should lead to the main screen, so users can move around the app the way Android users expect.

The help page loads the bundled nihsshelp.html into a web view. Tapping the home (Up) item on it has no parent to return to. AppCompat handles android.R.id.home only when the activity declares a parent, and HelpActivity probably declares none. So the simplest fix is to name MainActivity as the parent activity for HelpActivity in the manifest. I prefer that to overriding onOptionsItemSelected in HelpActivity and starting MainActivity by hand. With the manifest entry, the system handles the back stack and task, and getSupportParentActivityIntent works without extra code. The action bar may also need to show the Up arrow, and that still needs a check.

The test should build HelpActivity with Robolectric and click the android.R.id.home menu item, asserting that the click is consumed. It should then check that getSupportParentActivityIntent points at MainActivity's class name. That pins down both that Up is handled and that it targets the start screen.